Activities still look up layouts and view IDs through the `ak.im.res.IdRes2` and `ak.im.res.LayoutRes` wrapper classes, not through the generated `ak.im.R`. The image preview screen, like its sibling activities, should reference its layout and `photo_view` directly through `R`, so resources are used one consistent way.

`ImagePreviewActivity` inflates its layout with `LayoutRes.activity_image_preview` and finds its `PhotoPreview` with `IdRes2.photo_view`. Both come from wrapper classes in `ak.im.res`. The rest of the screen logic stays as it is: `FLAG_SECURE`, the temp-message lookup under "message.im.key", the `ChatMessage` check that finishes early, and the path validation before `displayImageByPath`. The same conversion is happening across other activities, such as `TipsActivity`, `BurnMsgViewActivity` and the box-talk screens. So I'm making this one match: import `ak.im.R` and use `R.layout.activity_image_preview` and `R.id.photo_view`.

I'm not adding a local alias or keeping the wrapper imports as a fallback. That would leave two ways to reach the same resource, which is what this cleanup is meant to remove. The only thing to check is that `activity_image_preview` and `photo_view` exist under those exact names in the `ak.im` generated R. Whether the `ak.im.res` wrappers can later be deleted depends on other callers, which still need a look. A simple launch test should confirm that the screen inflates and finds the photo view.